The artist recommendation loader is still written against our in-house stream and utility layer: its own functional interfaces, a stream bridge, error-flowable helpers, and direct field access on the app state and API resources. The rest of the side-effects package is moving to RxJava and Kotlin-generated accessors, so this class needs to fit that. The loader should go on doing what it does today. It fetches recommended artists, fails with "ZenvatorApi isn't initialized" when there is no API client, and dispatches the mapped list to the store. This keeps the side-effects code on one stream model, so the old layer can be retired.

Today the function half of ArtistRecommendationLoader reads the API client straight off the field of `(AppState) s.state`. When the client is missing it builds a failure through ErrorFlowables.createFailure. Otherwise it calls `api.artistApi.retrieveRecommendedArtists()` and wraps the result in StreamBridge.toStream. The consumer half reads `resource.data`, sizes its list with CollectionUtils.sizeOrDefault, maps each ArtistData to an Artist, and dispatches LoadRecommendedArtistsAction. The neighbouring classes are already moving to io.reactivex functions, `Single`, kotlin.jvm.internal.Intrinsics and getter-style access such as `getState().getApi()`. So the bridge and wrapper types are what keep this class apart.

I'll switch the imports to io.reactivex.functions and kotlin's Intrinsics and CollectionsKt. The function will return a `Single` directly. The missing-client case becomes `Single.error(new Exception("ZenvatorApi isn't initialized"))`, with the same message as today. The present path becomes `api.getArtistApi().getRecommendedArtists()`. I could keep StreamBridge around it, but once the API hands back a `Single` the bridge only adds a conversion, and leaving it in would keep the old layer alive. In the consumer I read `resource.getData()` and use `collectionSizeOrDefault`. I dispatch `LoadRecommendedArtists`, which is probably the renamed action in app.store2.Action; I still need to check that it takes the list the same way. The `getRecommendedArtists` name and its return type on the artist API also need checking.

The behaviour the comments describe should hold. If any element is not an ArtistData, the unchecked cast throws before dispatch. The store only ever gets the fully mapped list. The log line stays as it is. A test should cover three things: the error message when `getApi()` returns null, that exactly one dispatch carries every mapped artist, and that a bad element leads to no dispatch at all.